The conversation list crashes whenever a conversation's most recent message is not plain text, for example an image or voice message, because the preview row assumes a text body. Such conversations should still show up, with an empty preview instead of a crash.

In the adapter's row binding for ConversationListFragment, I take conversation.getLastMessage() and cast its getBody() straight to EMTextMessageBody to fill the message TextView. Any other body type makes that cast throw a ClassCastException while the list renders, so one non-text last message breaks the whole screen. The name, time and avatar lines use getPeer, getMsgTime and ImageLoadUtils, which don't depend on the body type.

The smallest fix is to check instanceof EMTextMessageBody before casting and fall back to an empty string otherwise. I could show per-type labels like "[Image]", but that needs new string resources and a decision on wording, so an empty preview is the minimal, crash-free choice for now. I'm not guarding against last being null here, which still needs a look. A test should bind a conversation whose last message has a non-text body and check that the row renders with an empty message field, and that a text message still shows its content.